The dialog classes won't compile against the project's libraries. They import NonNull and Consumer from bare packages that don't resolve, and they call click and keyboard helpers by names that don't match the utilities. These confirm prompts need to build and respond to taps again.

ConfirmFixDialog imports NonNull from a bare annotation package and Consumer from a bare functions package. It also wires its fix button through ClickUtils.bindClick. The sibling dialogs have the same kind of drift. Some use other short package names. Some refer to an mBinding field where BaseDialog probably exposes binding. Others call KeyboardUtils.showKeyboard and hideKeyboard. The fix is to point every dialog at the real packages, androidx.annotation.NonNull and io.reactivex.functions.Consumer, and at the helper name some of the other dialogs already use, ClickUtils.clicks. I'm not adding wrappers or aliases, since several dialogs already call clicks.

In ConfirmFixDialog only imports and the single bindListeners call change. It still passes itself as the Consumer, so the accept signature should still match Rx's Consumer, including its throws Exception. That needs a check. The other dialogs also need their view ids reconciled with the generated bindings, for example tvTitle1, tvPrompt and tvFixed, and getString calls switched to getString2. The first check is a clean build. A UI test could then confirm that tapping tvFix closes the dialog.